Many of the app's Rx subscribers pass a server response to onNext through a ternary, `resp != null ? resp : null`. Both branches give the same value, so the expression does nothing, and it suggests a null guard that does not exist. This misleads readers and lint tools. The response should be forwarded directly, with behaviour unchanged.

In NXFavorDrActivity, the requestFavorDrs and deleteFavorDr callbacks each compute a response and then call onNext with `resp != null ? resp : null`. Both branches yield resp, so null is passed through either way. The expression only makes it look as if nulls are handled. I could make the check real by skipping onNext or raising onError on null. But that would change what downstream handlers receive. Judging by the comments elsewhere, several handlers already expect a null value and absorb the failure it causes. So I will keep the exact semantics and pass resp straight to onNext.

The same pattern appears in many other activities and fragments, and I will apply the same change there. The surrounding try/catch and onCompleted stay as they are.

There is no new behaviour to test. An existing test, or a quick check, should confirm that a null response still reaches onNext followed by onCompleted. It should also confirm that an exception still goes to onError.